The job management "wait" list screen configures paging, pull-to-refresh and its publish confirmation popup through calls with unclear one-letter names (F, I, G, T, Z). Nobody can tell from reading what the list or dialog does. The calls should use readable method names, matching the other list screens, so this screen can be understood and maintained.

In setup, the fragment sets two flags on the adapter's load-more module through F(true) and I(false). The request's onStart calls T() on the refresh layout and G(true) on the load-more module. The publish button builds an XPopup confirm with Z(true) first. The sibling screens, JobManagementInFragment, CommonListRefreshFragment and WalletRecordActivity, are being moved to setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore and isDestroyOnDismiss, and already call finishRefresh. The same call sites here probably match those one for one, so I am using the same names and keeping every argument. I am not reworking the flow. A wrong match would quietly change paging or dialog lifetime, so each name has to agree with its sibling's.

One thing still needs a look. Here, finishRefresh and setEnableLoadMore(true) run in onStart, while the siblings run them once the request is done. That is a separate question, and this rename should not settle it. To test: the screen still compiles. Load-more fires on scroll but not on a short first page. Refresh still stops. The confirm popup is torn down after it is dismissed.